The search-result book adapter, like several other adapters and activities, looks up its layouts and view ids through the AppResources wrapper classes (Layout2 and Id) instead of the generated R class. That extra indirection is inconsistent with standard Android resource access and makes it harder to see which resources a screen actually uses. We want this adapter, and the related screens, to reference layouts and ids straight from torvafen.android.activity.R. The rows must inflate and bind exactly as they do now.

Right now SearchBookAdapter.getView inflates Layout2.adapter_searchread_item when convertView is null. It then fetches the container, book name, cover, description, reply count and borrow count views through ViewHolders.findViewCached, using constants from AppResources.Id. Those two nested classes are its only tie to AppResources. The rest of the method, including the comment about showing the book part of the row on every bind, doesn't depend on where the constants come from.

I'm going to import torvafen.android.activity.R and switch each reference to the matching R.layout or R.id name, keeping every identifier spelled the same. Then I'll drop the two AppResources imports. I'm deliberately not touching the inflate call's form: this adapter still inflates with a null parent, while SearchResultAdapter inflates the same layout against its parent without attaching. Changing that would alter layout params and is out of scope for a resource-reference cleanup. The same mechanical swap is going into SearchResultAdapter, BookListAdapter, BookBorrowHistoryActivity and probably other callers. AppResources itself shouldn't be removed until a project-wide search shows nothing still uses Layout2 or Id.

The edge case to watch is whether every name in AppResources really exists under the same name in R. If a wrapper constant aliased a differently named resource, or pointed at a resource from another package, a plain rename would compile against the wrong id or fail to compile. I'll check each of the six ids and the layout before relying on the rename. A test should inflate a search row and confirm that every findViewCached lookup returns a non-null view of the expected type: LinearLayout, HighlightTextView, ImageView and TextView. Binding a BookListDTO should then populate the name, description and counts as before.